Some of the edit-order screen's internals cannot be reached from code outside the fragment. This includes the adapter, the order id, the pending-removal position and count, and the continue-button refresh. The same is true of similar state on the negative-rating screen. Tests and collaborating code need to read or drive this state directly.

Today EditOrderFragment keeps editOrderAdapter, the orderId getter, pendingRemovePosition, pendingRemoveCount and updateContinueButton private. updateContinueButton enables btnContinueEditOrder when productSelection.removedProducts is non-empty or editOrderAdapter.content reports updates. Because all of this is private, nothing outside the class can check that logic or put the fragment into a pending-removal state. NegativeScoreFragment has the same problem with its viewModel, badRatingOptionsAdapter, orderId and updateSendState.

I'm choosing to drop the private modifier rather than add wrapper accessors or a test-only hook. Accessors would mean extra surface for every field, while lifting visibility keeps behaviour unchanged and touches only declarations. orderId stays a getter over the arguments, so it still falls back to 0L when the extra is missing. One cost is that anyone can now reassign pendingRemovePosition and pendingRemoveCount, so I'll keep that in mind. Related call sites, such as the casts in CartDeepLinkCoroutine, shift alongside this. A test should check that the button is enabled when there are removals or adapter updates and disabled when there are neither.